Leaving the bill attachment list screen leaves its broadcast receivers registered, so they leak and can still react to download-done broadcasts after the screen is gone. Tapping the select toggle before any attachment has loaded crashes the screen. Both should stop.

The activity registers mReceiver on mContext but has no onDestroy that undoes it. The adapter registers its own DOWNLOAD_DONE receiver in its constructor and nothing ever unregisters it. Each visit therefore leaves live receivers that hold the dead activity and its dialog. I'll add onDestroy to unregister mReceiver and give the adapter a way to unregister its own receiver, because only the adapter holds that receiver. mListAdapter is probably created only once attachments load, so both onDestroy and the toggle's onClick must allow for null. Before load, the toggle should simply return and leave the bottom bar as it is, instead of calling isCheck on a null adapter. Moving to LocalBroadcastManager, as other screens do, is tempting, but I'm not sure who sends DOWNLOAD_DONE, so for now I only pair register with unregister.

One edge still needs a look: if mReceiver is registered only under some condition, unregistering it unconditionally would throw. A test should open and close the screen with and without loaded attachments and check that no receiver leaks. It should also tap the toggle before load and confirm there is no crash and the bottom bar does not change.